The OkHttp-based HTTP engine gets three things wrong. It decodes JSON and parsed response bodies using the charset from the request's Content-Type header instead of the response's, so servers that answer in a different encoding produce garbled text. It puts query parameter keys and values into the URL without escaping, so values containing spaces, '&', '=' or non-ASCII characters break the query string. It also leaks the response when a custom response type has no BodyParser. All three should be fixed so that responses decode and query strings are built correctly.

Right now, for a JSONObject response type and for the BodyParser path, the engine calls getCharset(request.getHeaders(), "UTF-8"). The existing comment even says the charset comes from the request. That is backwards, because the encoding of the bytes we read is declared by the server in the response's Content-Type. I'll read it from response.body().contentType(). OkHttp's MediaType can be null, and so can its charset(), so I fall back to "UTF-8" in either case. I'm keeping getCharset because it is probably still used for encoding request bodies, which does need the request's header.

In the BodyParser branch, when parser is null we throw UnsupportedOperationException without touching the response. The body has not been read at that point. Unlike the raw-body branch, nobody else takes ownership of it, so it leaks a connection. Closing the response just before the throw fixes that. The raw ResponseBody branch must stay unclosed, since the caller reads it.

appendQuery currently appends keys and values verbatim. I'll run both through URLEncoder.encode with UTF-8. That form-encodes spaces as '+', which servers generally accept in query strings. The checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in a RuntimeException. Tests should cover a response with a non-UTF-8 charset decoding correctly, a missing charset defaulting to UTF-8, the query string for a value containing '&' and a space, and a response that is closed when a custom type has no parser.